The task class that subscribes a user to an RSS channel is now called by a name that reflects what it does: add a channel. Callers such as the RSS channel list adapter still use the old name. They need to move to the new name so the project builds and reads consistently.

In RssChannelAdapter, once the user picks a folder in onFolderSelected, the code does three things. It marks the item's add state as 2, swaps the button image to channel_btn_unadd, and creates an RssSubscribeTask with context and collectionsDao, then sets a TaskCallback on it. The task class in app.rss is being renamed to AddChannelTask, so this adapter has to follow. I plan to change only the import and the construction site. The constructor arguments and the setCallback usage stay the same, on the assumption that the rename keeps the constructor signature and callback API. I should confirm that in the renamed class.

Other places probably reference the old name too, and I need a project-wide search for RssSubscribeTask. That covers other adapters or activities, any keep rules in a proguard file, and any reflective or string references. No behaviour should change here, so a compile check is the main test. A quick manual test should also confirm that adding a channel from the list still subscribes it and fires the callback.